Two navigation paths have no test coverage. On a TV, opening the user guide from Settings' About topic and choosing a help entry that belongs to a settings category, such as "Buffer" under playback, should close the help and show that one settings section alone in the pane. Separately, on any device, tapping Settings' "Get Pro" row should open the purchase screen, and its close button should bring the user back to Settings. Both flows could break without anyone noticing, so each needs a Robolectric test in the section-routes suite.

The suite already drives MainActivity through Robolectric. It clicks nodes by test tag with AppStart.click, clicks by content description with clickDescribed, and waits on a text dump of the tree with settleUntil, which returns the dump so I can assert on it. That covers phone-style taps. It does not cover the TV layout, where, as I understand it, a settings topic or help topic shows its content in the side pane when it takes focus rather than when it is clicked. It also cannot pick one help entry out of several that probably share the same tag.

For the TV test I turn the leanback feature on through Shadows.shadowOf on the package manager before building the activity, so the app takes its television path. To move focus I need the semantics node itself, so that I can invoke its RequestFocus action. I am adding a small nodeWhere helper that walks every window root from AppStart.windowRoots, descends through ViewGroups to each ViewRootForTest, and searches its unmerged root semantics tree depth-first for the first node matching a predicate. If nothing matches, it fails with "no such node". Unmerged is the right tree because I want the tagged container and its descendants as they are, not a merged summary. I could have added a focus variant of AppStart.click, but a general predicate finder serves both focusing by tag and choosing an entry by its title, so one helper covers both needs.

To choose the help entry, clickHelpEntry looks for a node tagged "help_entry" whose subtree contains the given title among its Text values, then calls its OnClick action. I collect text from the whole subtree because the title probably sits on a child node and not on the tagged one. The flow is: open the settings tab, focus settings_topic_about, click settings_user_guide, focus help_topic_playback, wait for help_pane_playback, then click "Buffer". I expect that entry to lead to the playback section, but that mapping lives in the help content and still needs a look to confirm.

The assertion has to prove that the section appears alone and not stacked with others. So I take every trimmed dump line that starts with "[settings_section_" and require that list to equal only the playback section. I also check that help_pane_playback is gone, which shows the help really closed rather than staying under the section.

The Get Pro test runs without the leanback flag. It taps settings_get_pro, waits for pro_notice, and asserts that pro_screen is present. It then taps pro_close and waits until pro_screen is gone and settings_get_pro is back. The condition passed to settleUntil and the final assertion check the same two facts. That keeps the failure message useful, because the dump is printed if the wait ends without the state being reached. I do not look at anything about purchases themselves, only at whether the screen opens and closes.

Beyond the new Shadows import, no production code needs to change. The new tests depend on the tags settings_topic_about, settings_user_guide, help_topic_playback, help_entry, settings_section_playback, pro_notice, pro_screen and pro_close being set in the UI, and I should check that each one exists before trusting a failure.